The click handler for the home screen still calls the map through unclearly named wrapper types and helpers (h5.ISyARpnL, j5.Qv6H7VWA, c4.U6r335Pr, ResultKt.markerIcon) instead of the Google Maps API. It also points at search-state and utility names that the home activity and utility code no longer match. The handler should use the standard map, marker, camera and icon calls directly, so it reads clearly and builds with the rest of the home screen. Behaviour must not change: the search toggle, and the my-location button that centres the map and replaces the "自己" marker.

Today the my-location branch reads the last fix from the activity's location manager and does nothing when it is null. With a fix, it moves the camera to that point at zoom 14, removes any existing locationMarker, and stores a new marker titled "自己" with the ic_my_location drawable, or null when googleMap is null. Every map call goes through names whose meaning is unclear: ISyARpnL for adding a marker, Qv6H7VWA both for moving the camera and for removing a marker, and PlQaK12X for building a latitude/longitude-plus-zoom update. The search toggle flips activity.searchExpanded with XOR true and then calls animateSearchBar.

Sibling classes such as VideoMarkerAction, NewsMarkerAdder and SearchMarkerCoroutine are being moved onto GoogleMap, Marker, CameraUpdateFactory and BitmapDescriptorFactory at the same time. This handler has to match them, because activity.googleMap and activity.locationMarker will be typed with the SDK classes. The naming has to be read per call, not per name: Qv6H7VWA means moveCamera on the map but remove on the marker. In VideoMarkerAction, U0kvS8T2 means animateCamera on the map. Here the map call must become moveCamera, so the button still jumps rather than animates.

I'm using BitmapDescriptorFactory.fromResource directly instead of keeping a markerIcon-style helper, which is what the sibling classes now do. The flag reference becomes isSearchExpanded, and AppUtils now comes from the util package. I still need to confirm that HomeActivity declares isSearchExpanded and that util.AppUtils exists with the members used elsewhere in this class. The old app.location imports have to go.

The edge cases stay as they are. A null location skips everything. A null map skips the camera move but still removes the old marker, then sets locationMarker to null. The map is read twice, so each step null-checks on its own. A test should fake a location and a map and check four things: the camera receives a newLatLngZoom at that position with zoom 14, any prior marker has remove called, and the new marker carries the "自己" title and the ic_my_location icon. A second test should check that the search click inverts isSearchExpanded before animateSearchBar runs.